Empty-string checks are scattered across differently named helpers, such as StringUtil.isEmpty here and HighlightUtils.isEmptyText elsewhere. The payment-finish screen should use the same null-safe string helper as the rest of the app. Without that, callers keep diverging and the old helpers are hard to retire.

In the payment-finish fragment, the phone-binding prompt hides when the account info's state name is non-empty or when `ApiHelpers.isCurrentAccountEnabled()` is false. The emptiness test goes through `StringUtil.isEmpty`. The same kind of check in the aggregation adapter and `OcrManager` is moving from `HighlightUtils.isEmptyText` to the shared `NullSafeStrings` class. So this screen should move too, or `StringUtil` stays as a lone outlier. I swap the import and call `NullSafeStrings.isEmpty`. The rest of the condition, the `View.GONE`/`VISIBLE` choice and the tracker labels stay as they are.

I need to confirm that `NullSafeStrings.isEmpty` treats null the same way `StringUtil.isEmpty` did. `getStateName()` can probably return null for accounts with no bound phone. A test should pin that null and "" both show the prompt when the account is enabled, and a non-empty state name hides it. Other `StringUtil` callers probably still need a look.